The click dispatcher still builds and stores the carousel item click handler under the old class and field names. It needs to use the carousel's current action click listener and the target's renamed handler field. Clicks on these items should keep working, with one handler created and then reused.

Right now, when this branch of ClickDispatcher handles a click, it picks the current item. On the first click it creates a VectorItemClick from target.context and that item, and stores it in target.itemClickListener. On later clicks it calls setItem to swap in the new item. Either way it then forwards onClick(v). The carousel's click handling now goes through app.carousel.ActionClickListener, and the target exposes the cached handler as clickHandler, so these references need updating.

I'll import ActionClickListener under the alias VectorItemClick. That keeps the construction call and the lazy-create-then-reuse logic the same, and avoids renaming every use in the file. I'll switch the four field accesses to clickHandler and make the comment name no class. I still need to confirm three things. First, that ActionClickListener has a constructor taking the context and item. Second, that it has setItem and onClick with matching types. Third, that the target declares clickHandler as a nullable field of that type. The non-null assertions rely on it being set just before use. A test should check that the first click creates a handler and a second click reuses the same instance with the new item. It should also check that onClick receives the clicked view each time.